The spelling candidate selector that splits candidates into originals and non-originals, along with the merger and word-splitter classes beside it, refers to Scala library types by short, unclear names such as scala.bt, scala.collection.ap and scala.dm. These names probably do not resolve against the standard Scala library the project builds with. They also make the code very hard to read or check.

The wanted outcome is that this code uses the real Scala library names for tuples, match errors and indexed sequences. It should compile against the standard library and read clearly. Its behaviour must not change.

Right now getTopCandidates takes a sequence typed as ap and partitions it with MergeOriginalsAndNonOriginalsCompletionCandidateSelector$$anonfun$1. According to the comment, that predicate sends candidates with similarity exactly 1.0 to the originals. The method gets back a pair typed as dm and reads its halves through a() and b(). It rebuilds a second pair from those halves, or throws bt when the partition is null. It then ranks each half with its own selector using the same maximumExpected and hands both results to merger.merge. None of that logic is wrong. The trouble is that ap, dm and bt have no clear meaning, and I don't expect them to link against the standard Scala library.

The fix is to map each name to the library type its use implies, and leave everything else alone. The pair with two accessors is Tuple2, so a() and b() become _1() and _2(). The error thrown on an unmatched value is MatchError. The sequence type is IndexedSeq, which matches what the merger in the same package takes. I'm keeping the code in this Scala-interop form rather than rewriting it with Java collections. The selector interface, the merger and the anonymous function classes all deal in Scala types, so switching to Java collections would mean converting at every boundary for no gain.

This rename has to land together with other changes. IReplacementCandidateSelector's getTopCandidates signature has to take and return IndexedSeq. IOriginalsAndNonOriginalsMerger has to match the merger's new IndexedSeq signature. The anonfun$1 predicate class probably needs the same treatment, and I still need to check it. The merger and the WordsSplitter function classes are being moved to List, $colon$colon, Nil$, AbstractFunction1 and BoxedUnit in the same pass, because one half-renamed package would not compile.

The edge cases are the null-partition branch, which must still throw MatchError carrying the partition, and empty input on either side. A test should check three things. Candidates with similarity 1.0 reach only the originals selector and the rest reach only the non-originals selector. Both selectors receive the same maximumExpected. The returned sequence is exactly what the merger produces.